The login call in LoginInterface is named getHeroes, which has nothing to do with what it does: it posts a username and password to Login/PostLogin. The name misleads anyone reading the splash screen or test setup. It should be renamed to describe the login request it makes, with login behaviour left unchanged.

The Retrofit method on LoginInterface is annotated with @FormUrlEncoded and @POST("Login/PostLogin"). It takes Username and Password fields and returns Call<LoginModel17>, but it is called getHeroes. That name is probably left over from sample code. It also suggests a GET fetch, while the call is a POST login. I'll rename it to postLogin so it matches the endpoint. The annotations, parameters and return type stay as they are, so the request on the wire is unchanged. I won't add a second method or an alias, because a second entry point to the same endpoint would only cause confusion.

A Java rename breaks every caller at compile time. SplashActivity's enqueue call and storeSession in AppTestBase both need updating, and I still need to search the rest of the project for any other getHeroes references. No new test is needed. The existing test setup, which logs in through storeSession and saves the session, still exercises the renamed call.